The field names in StateRestorer no longer say what the fields do. `pendingRestores` only serves as a monitor, `restorers` actually holds the registered saved-state providers, and `savedStateRegistry` is really a callback that runs on attach. Readers of the registration and save paths keep getting misled. The fields should be named for their roles, with no change in behaviour.

StateRestorer holds a RestoreQueue in `pendingRestores`. Callers probably never queue anything in it. In TaggedHolder it appears only as the target of `synchronized` blocks around registration, saving, and the SavedStateHandlesProvider lookup. `restorers` is the LinkedHashMap keyed by provider key and holding SavedStateSource values, which registerSavedStateProvider fills. `savedStateRegistry` is a TaskDispatcher that the attach path calls with `invoke()` before it adds the LifecycleDispatcher observer. I'm renaming these to `lock`, `providers` and `onAttach`. I also want the attach comment to name `onAttach` in place of the vague "a()", because it explains that `attached` stays false if either call throws. I'm not changing the types or wrapping the RestoreQueue: the aim is readable names with identical semantics.

Every reference has to follow the rename. That covers the constructor parameter, the synchronized blocks and map iterations in TaggedHolder, and probably other users elsewhere, which I still need to search for. Nearby, TaggedHolder's `getCurrentState` returns the MeasureStrategy, so I'm renaming it `getMeasureStrategy` along with its comment. Tests should confirm that a duplicate key still throws IllegalArgumentException, that a second attach still throws IllegalStateException, and that the providers still get saved into the bundle.